Building dialogs with the fluent builders needs awkward casts back to the concrete builder type, and sometimes to the fragment type, at every call site. Chaining should keep the concrete types so callers can build and show dialogs without casts, keeping the code readable and type-checked.

In onInfoButtonClicked the chain starting at new SimpleDialogFragment.Builder() is wrapped in a cast to SimpleDialogFragment.Builder before build() and show(). That cast is probably there because setters like setTitle and setPositiveButtonText, and calls like cancelable(), come from a shared base builder and return the base type. Without the cast, build() would not hand back the concrete type. The same pattern appears in many fragments and activities, including the progress and credit-card permission dialogs.

I prefer typing the base builder so each setter returns the concrete subclass. Overriding every setter in each subclass only to narrow its return type would be repetitive. This call site then drops the outer cast and parentheses, and the other call sites get the same cleanup. The builder classes still need a look to confirm that build() returns the concrete fragment. The main check is that everything compiles without the casts. The info dialog should still show under "chainLoyaltyProgramsDialogTag" with the same title, message, OK button, root view id and cancelable behaviour.